The analytics helpers are split across two classes in the analytics package. Shared parameter builders and many one-off event loggers (gift results, purchase revenue, spare payment, notification dialog, account deletion, web message load and more) live in the AnalyticsEvents facade. The core EventLogger holds the common-parameter logic they depend on. Callers therefore mix the two, and it is unclear where a new event belongs. These helpers should be reachable from EventLogger, and callers should use it. Every event name, key and value must stay exactly as it is today.

Today AnalyticsEvents builds its maps in createBaseParams: it makes a fresh EventParams and calls addCommonParams. EventLogger.newParams does the same thing, but into an ArrayMap returned as a plain Map. So two entry points build the same base map with different types. On top of createBaseParams, AnalyticsEvents holds createAccountParams, createBundleParams, anchorStatusString and a long tail of single-event loggers. Click handlers and dialogs import AnalyticsEvents only to reach these. The duplication is the real cause of the confusion: there is no single owner for "build the common params and send".

I want EventLogger to become that owner. The static helpers move into it with their bodies unchanged, and the call sites switch their import to EventLogger. The other choice would be to keep AnalyticsEvents as the home and have EventLogger delegate to it. That would keep the common-parameter code in one class and the event helpers in another, which is the split I am trying to remove. I also want newParams to return EventParams<String, Object> instead of a Map backed by ArrayMap, so both builders hand back the same type. Callers that only treat the result as a Map should still compile, assuming EventParams is a Map type. I should check whether any caller relied on ArrayMap specifically.

The move must not change behavior, and these bodies have quirks that are easy to "fix" by accident. Some result values are "Success"/"Failure" (logEventWithResult, logWebMessageLoadResult). Others are lowercase "success"/"failed" (spare payment show, user-info token pull, recommend friends). createBundleParams writes the package_name extra under both "bundle_id" and "package_name". It returns an empty map, without common params, for a null bundle. logAppComponentState mutates the caller's map, and the common params overwrite caller keys. isSkuBlacklisted turns a missing sku into the text "null" and still scans the list for it. logPurchaseRevenue sets the has_record_facebook_billing preference only after the blacklist check. logSendGiftResult assumes record.status is non-null. createAccountParams leaves out my_coins and is_vip when there is no account info. All of this has to carry over exactly.

The methods that stay in AnalyticsEvents still need attention. logPaymentNotInstalledApp, logBindingResult and others still call createBaseParams and createBundleParams unqualified. Once those definitions leave the class, these calls have to resolve to the EventLogger versions, either qualified or through an import. I need to check every remaining body for this. The same goes for getTracker and sendEvent, which both classes use. EventLogger needs imports for the types the moved code uses, such as b_2, AnchorStatus, GiftSendRecord and EventParams. Every caller across the project that referenced a moved method through AnalyticsEvents has to switch, including dialog and click listeners like DialogClickListener and ClickHandler. Probably others exist too, and a project-wide search is needed.

I am deliberately not merging or renaming anything in this pass. logEventWithSource and logTryShowCloudAnchorsResult, for example, stay where they are, and no value conventions are unified. Changing strings would break dashboards keyed on the current values, so that belongs in a separate decision.

Tests should pin the produced maps, not the class layout. createBundleParams(null) should give an empty map, and a bundle's package_name should appear under both keys. logEventWithResult should yield "Success"/"Failure", while the spare-payment result yields "success"/"failed". isSkuBlacklisted should return false for null params and should match only when the list contains the exact sku text. logPurchaseRevenue with type 1 should report only once, and should not set the flag for a blacklisted sku. createAccountParams should always carry target_jid. newParams should return an EventParams that contains the common params.